In AudioTrackAvatarView, the two-avatar setImageURI overload takes parameters named str and str2, so callers and readers can't tell which URI goes to which avatar. Give them names that make the left/right mapping obvious, without changing behaviour.

The two-argument setImageURI in AudioTrackAvatarView sends its first string to avatarLeft and its second to avatarRight. A null argument becomes an empty string. It then makes avatarRight visible again, per the doc comment about re-showing the views the single-URI overload hides. The only problem is the names str and str2. They hide the left/right order, which matters because a swapped call would quietly put the wrong avatar on each side. I'm renaming them leftUri and rightUri to match the fields they feed. The same cleanup is going into sibling views, where parameters like i and i2 become defStyleAttr and mask.

This is a pure rename. The null-to-empty fallback, the null checks on each avatar, and the visibility handling all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no changes. A test can pin the mapping: pass two distinct URIs and assert each avatar gets the right one. It should also cover that a null input yields an empty string, and that avatarRight ends up VISIBLE after the two-argument call.